The buffer class's backing byte array and read-cursor fields have been renamed across the project, and the player-interact sender used by the script pop handler has moved out of the generic static-methods holder into a class of its own. This file still uses the old field names and the old call site, so it no longer compiles against the rest of the client. It needs to follow the new names so the build works again, while parsing instrument patches and handling the script op behave exactly as before.

The constructor here walks a raw patch blob through an RSByteBuffer. For each group table (shift, volume, envelope, and later tuning), it counts bytes up to a zero terminator by indexing the backing array directly at the current cursor. It then reads that many bytes with readByte and adjusts the cursor by a fixed constant. For the shift and volume tables it also records where the following block starts (shiftPos, volumePos) and jumps the cursor past it. Later, the key-shift and key-pan loops index the backing array directly at those saved positions. So the class touches the buffer's internals in two ways: the array field and the cursor field.

The buffer class now calls those fields data and position, where they used to be payload and offset. Every direct access in this file is a compile error until it follows. The same sweep moved sendPlayerInteract from StaticMethods to ScriptOptionActor, and executeScriptPop still calls the old location. The related updates elsewhere follow the same pattern. Script handlers now read altFrameActive, frame.location and frame.widgets. Preferences are reached through ClientState.preferences. A few client fields got clearer names. This file is one piece of that rename.

My approach is purely mechanical: swap payload for data and offset for position everywhere, and point the script pop at ScriptOptionActor. I keep every arithmetic form as it is. The cursor is always read as position times -463893485 and moved in steps of 1614012901 or -1614012901 times a length. The meaning of those constants is unclear to me, but the parsing depends on them staying paired exactly. I will not "simplify" them into plain offsets as part of this change. One readable cursor getter would be tempting, but it would mix a behavioural risk into what should be a rename-only step. The intStackPointer arithmetic in executeScriptPop, and the (short) -5834 argument, also stay as they are.

The edge cases lie in the places where ordering matters. The terminator-scanning loops must still add length to the decoded cursor in the same way. The adjustment after each readByte run and the length++ that follows must stay in place. shiftPos and volumePos must still be captured before the cursor jumps ahead. Otherwise keyShifts and keyPans would read the wrong bytes. The pan path relies on byte wrap-around: a stored 16 yields (16 + 16) << 2 = 128, which becomes -128 once narrowed, and readers mask it. That needs to be preserved by not touching the expression beyond the field name.

Beyond this file, I still need to search the project for other remaining uses of payload or offset on RSByteBuffer instances, and for other callers of StaticMethods.sendPlayerInteract. Any leftovers would break the build the same way. I also need to confirm that offset or payload are not fields on other types in this file that should keep their names. Every occurrence here is on the local buffer variable, so the rename is scoped to it.

For testing, the useful check is equivalence. I would take a set of real instrument patch blobs and construct InstrumentPatch from each. Then I would confirm that keyShifts, keyPans, the envelope and tuning data, and the volume and pan curves match what the current build produces. Patches where a pan byte hits the 128 wrap case are worth including. A script test that pushes an int and runs executeScriptPop should show it pops one value and forwards it to sendPlayerInteract unchanged.